The header comment of the J1 app-start test explains why RegisterWorker has no test. It says the FCM token, Firebase app-instance id and advertising id "don't exist under Robolectric", which is vague. It should say which service each value depends on and how each one fails, so a reader knows what would be needed to cover the worker.

The header comment says RegisterWorker needs an FCM token, a Firebase app-instance id and an advertising id. It says these "don't exist under Robolectric", so the worker ends without calling the server and has no test. That is true, but it doesn't tell a reader why each value is missing. Without that, nobody can judge whether a fake or shadow could bring the worker under test. I'm only rewording the comment. No test or code changes.

The more precise account is this. The worker calls the server only when all three values are present. The advertising id and the FCM token both need Google Play services on the device, so they fail with GooglePlayServicesNotAvailableException. The token also needs Firebase Installations' Google server. Analytics simply returns a null app-instance id. I'll state those failure modes per value and keep the conclusion that the worker has no test here. The rest of the header about the splash, onboarding, dashboard and public-IP worker stays as it is.